The ranking and recommendation fragments, along with their presenters, are hard to read. They spell out fully qualified class names inline, cast method references to Consumer types they don't need, and store a Disposable in a variable named "subscribe". I want this cleaned up across these screens so the code is easier to maintain. Nothing should change in behaviour.

In RecommendRankingFragment, requestData builds a chain on presenter.getRankingTypes(). It skips one emission when isWarm is set, observes on the main thread, sends each list to showTypes through doOnNext, and subscribes with showRankings. Both method references are explicitly cast to Consumer<List<RankingType>>. The resulting Disposable is stored as "subscribe" and added to disposables. initViews registers the click handler on mTypeList using the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. The casts should be unnecessary because the stream's element type already fixes the functional interface, so dropping them should compile to the same calls. Renaming the local to "disposable" makes it clear it holds a handle, not an action.

I'll import OnItemClickListener and refer to it by its simple name. I'm choosing that over keeping the inline qualification because the other imports from the same library, such as BaseQuickAdapter, are already short names. I'll apply the same cleanup to RankingDetailsFragment and BoutiqueFragment, where I'll also drop the redundant MainRecommends cast in the click handler. In the presenters, CompositeDisposable and BehaviorSubject become imports. I'll leave the Consumer import alone and won't remove it unless I've checked that nothing else uses it. A compile and a quick manual check that warm reuse still skips one emission should be enough.